The lucky-game API interface is declared with annotations and a call type whose names are unclear (m.y.l_2, m.y.a, m.y.e_2, m.y.u, m.b). Nobody can tell from reading it which HTTP verb or body handling each endpoint uses, and it does not line up with the standard Retrofit types the rest of the networking code should share. The install-referrer endpoint declares an open payload type. The host health check always probes one fixed address, even when the app is set to a different server. The interface should read as plain Retrofit, keep every path and payload the same, and check the configured host by default.

Today every endpoint in LuckyApi is marked with unclear names. From how they are used, l_2 takes a path and probably means POST, a marks the request body, e_2 with no path plus u on a String parameter means GET against a full URL, and m.b is the call wrapper returned by every method. The behaviour is probably right, but the declarations do not say what they do. Any helper written against the standard retrofit2.Call, such as the execute-and-unwrap extension I want callers to use, cannot take m.b. The same naming runs through ImageApi, which also uses a streaming marker t, so I will move both interfaces together.

The mapping is one to one. l_2 becomes @POST with the same path string, a becomes @Body, e_2 becomes @GET, u becomes @Url, t becomes @Streaming, and m.b<X> becomes Call<X>. I keep every path exactly as it is, including the two pairs that share a shape on purpose. bindFriendCode posts to the same lucky/user/editProfile path as editProfile. inputLottoNumber and getLottoResult take the same UploadNumbersReq and return the same model. The default BaseReq(CommonParam()) arguments stay as they are. Kotlin evaluates them per call, so each request still gets a fresh instance. Keeping them on a Retrofit interface is fine because the proxy only sees the abstract method, and the default is filled in by the caller-side shim.

trackInstallReferrer needs a real type change. It returns BaseRes<*>, which reaches Retrofit as a wildcard in the return type. Retrofit probably rejects that when the service method is parsed, not at compile time, so the call would fail the first time it is used. Callers only read the envelope, so I will type the data as NothingDataModel, as the logout, bindPushToken and uploadEvents calls already do. The doc comment has to say why. I will check whether the referrer caller needs the unwrap helper's null-data allowance, since a success reply may carry no data.

For getHostHealth, the default currently hard-codes one full health URL. If preferences point the app at another server, the probe still hits the fixed one and reports the wrong host's health. I will build the default from app.network2.ServerUrlProvider.serverUrl plus "lucky/health", so it follows the configured host, and callers can still pass any full URL. One edge case: plain string concatenation only works if serverUrl ends with a slash. I still need to check what that provider returns, because a missing slash would join the host and path into a broken URL. Return types for getHostHealth and getRawUrl stay as raw ResponseBody and are not parsed as BaseRes.

Other places have to move too. Call sites that referred to m.b, or that used old accessor names such as ApiProvider.appServiceApi.leaderboard, need updating to the new names and to the Call-based unwrap helper. The request model classes these endpoints take, such as RedeemRequestReq, ReportEventReq and ScratchItemsDownloadUrlReq, have to exist as plain BaseReq subclasses with their Gson field names.

A test should pin down the unwrap contract that every endpoint now relies on. A response with code 0 returns its data. A non-zero code throws ServerException carrying that code, the message and the response. An HTTP error throws ServerException with the HTTP status and no response. Code 0 with null data throws ErrorCodeException unless null data is allowed, in which case it yields NothingDataModel. A stub Call that returns a fixed Response is enough, with no network needed.